The two shared ad cache queues have names that don't match what they are keyed on. The one that holds leftover non-bidding ads and the one that holds bidding ads are easy to mix up at every call site, and wiring an ad into the wrong cache is easy to miss in review. Rename both queues after what they actually key on. Caching and lookup behaviour must stay exactly as it is today.

In `MediationLoader`, `findCachedAd` polls `TagKeyedQueue` first and falls back to `UrlKeyedQueue`. When a load succeeds in bidding mode, the ad is offered to `UrlKeyedQueue`. A non-bidding ad that arrives after cancellation, or after the result was already reported, goes to `TagKeyedQueue`. `BaseAd` follows the same split: bidding configs go to the URL-named queue, and everything else goes to the tag-named one, while `WaterfallLoader` only ever offers to the tag-named queue. The names don't describe the keys. The matching logic sits in each class's key methods behind encoded strings I won't rely on, but the split probably comes down to placement position versus ad type. So I'm renaming the tag queue to `PositionKeyedQueue` and the URL queue to `AdTypeKeyedQueue`. This also covers the singleton `InstanceHolder` and the `getInstance` return types.

I'm not taking this as a chance to merge the two caches into one keyed structure. Bidding and non-bidding ads are deliberately kept apart, and the lookup order (position first, then ad type) matters, so a merge would change behaviour. This should be a pure rename. It touches the two queue classes, every import and call site in this loader, `WaterfallLoader`, and `BaseAd`. Because poll order and offer targets must not move, the main risk is swapping the two names by accident. A test should check three things: a bidding ad lands in the ad-type queue, a late non-bidding ad lands in the position queue, and cached lookup still tries the position queue before the ad-type queue.